The download pipeline passes bare integers everywhere: per-block states, download-level states sent to the UI, and message codes for the download handler. The same number means different things depending on where it appears. For example, 2 is a finished block, a successful download sent to the UI, and the "start block loads" handler message. Reading or changing this code means keeping these tables in your head, and an off-by-one slips through silently. I want every one of these values referred to by a meaningful name, with runtime behaviour exactly as it is today.

Right now the download manager, handler, callback, the blocks class and the service all work with literal integers. In the manager's block-file check, a block whose file size equals its block size is marked with state 2, and otherwise it is reset to 0. The whole download is reset with setState(0). The UI is told 1, then 4 when the target file already exists complete, or 1 and then 2 when all blocks are already present. The download handler gets message 2 to start block loads and 3 to merge. The service's UI switch shows what the download-level numbers mean: 1 start, 2 ok, 3 fail, 4 file verified, 5 file verification failed, 6 progress.

The trouble is that there are three separate numbering spaces that overlap. One is block state, used in fInfo.state and in the blocks' counting loops. One is download state sent through notifyInfoStateChange and received by the UI handler. One is handler message codes sent through sendMessageDelayed. I will keep them as three families of named constants. Block states go on the block/download info type, UI states go on the UI handler, and message codes go on the handler interface. Each call site then uses the family that matches what it is talking to. One spot needs care: checkDownloadInfo sets the download-level state, so it should use the UI-state "none", while the per-block reset uses the block-state "none". A single shared enum would blur exactly the distinction I want to make visible, and it would also force changes to the message-passing signatures. Plain int constants keep every signature as it is.

The named values must equal the literals they replace. Otherwise this is a behaviour change disguised as a rename. DownloadBlocks counts "ended" blocks with state > 1, so the ordering matters too. The start state must stay at 1, and ok and fail must stay above it. The same goes for the case labels in DownloadHandler.handleMessage and the service switch. They become constants, so those constants must be compile-time finals for the switch to compile. The callback's event types also get names there, but their values have to match what the native side sends. I still need to check where those come from.

Not everything gets converted this time. The manager's own handleMessage still switches on 1 and 2, and the callback still compares info.getState() == 0. These are probably worth a follow-up, but I am leaving them alone for now. The new imports of the info type, the UI handler and the handler interface have to be added to each file that uses them.

A test should pin down the numeric values of each constant family against the old literals. That covers the UI codes 0 through 6, the block states 0 through 3 and the handler messages 1 through 3. It should also check that a download with blocks all already complete still goes through start, progress 100, ok and then a merge request. A target file that already exists at full size should still produce start, progress 100 and the file-ok notification, with nothing queued after that.